Several accessors that the style and name cleanup code relies on have names that no longer say what they return. A sheet's validation list is fetched through a name about a "formula vector". A validation matcher's lower and upper bounds are read as "formula A" and "formula B". The routine that flags which defined names are still in use is called as if it marked token references. Sheet lookup by ID goes through an extra collection call. Callers should read plainly: validation rules, minimum and maximum bounds, and used-name marking. The cleanup pass must keep the same set of names and styles it keeps today.

The cache walks a workbook and records which defined names, styles and column infos are still referenced, so that unused ones can be dropped. It does this by feeding token arrays into a FormulaUtil helper currently called markTokenRefs. The sources are defined names and bookmarks on selected sheets, cell formulas, the formulas gathered by ObjectCollector, and the bounds of each validation matcher in markFormulaRefs. The helper's job, judging by the boolean flags and the tokenArrays it is given, is to flag names that are in use. The current name hides that, so a reader could expect it to rewrite references.

markFormulaRefs reads a Vector from the SheetView through getFormulaVector and, for each entry, pulls a RangeMatcher and marks getFormulaA and getFormulaB. I believe those entries are data validation rules and the two formulas are the rule's lower and upper bounds. Naming them getValidations, getMinimum and getMaximum makes the loop readable without changing what it visits. I still need to confirm that the renamed sheet accessor returns the same vector the old one did. If it returned something different, this method would stop marking names used only inside validation bounds.

In releaseRangeElements the fallback when a TableModel has no cached sheet goes through document.getSheets().getSheet(id). I want a direct getSheetById on the document instead, so callers don't depend on the sheet collection type. The null check and early return after the lookup stay exactly as they are.

I'm choosing to rename rather than add wrapper methods with the new names beside the old ones. Keeping both would leave two spellings for the same thing across the codebase, and the sibling refactors elsewhere are doing plain renames too. Some examples are getCellRanges to getRanges, getCount to rowCount on records, countItems to getCount on AuxSheetUtil, and refreshView to refresh. So every caller of markTokenRefs, getFormulaVector, getFormulaA/B and getSheets().getSheet has to move in the same change. That includes any outside this file, which I still need to search for. The FormulaUtil signature keeps the same parameters: token array, workbook, sheet index, flags and token-array list.

Edge cases stay as they are. getValidations may return null, and the method returns early. A null matcher is skipped. markFormula only acts when the bound is actually a Formula, so constant bounds are ignored. The sheet-by-ID lookup can return null, and releaseRangeElements still bails out. The noPendingCalc logic and the setOptionD comment next to the cell-formula marking are untouched.

A test should build a workbook with a defined name referenced only from a validation's minimum or maximum formula. It should also have a name referenced only from a bookmark, and one referenced by nothing. After the cleanup pass, the first two must survive and the third must be dropped, matching current behaviour. A second check should cover a TableModel whose cached sheet is null but whose sheet ID resolves, and one whose ID does not. The first should be released normally, and the second should return without error.